Opening the title editor without an existing list does not work. The header and footer pages fail to load their starting content. Pressing Save stores nothing, so the user loses what they typed. The editor should instead create a new list on save. That list should hold the entered title, footer and formatted HTML, be marked as not deleted, and carry the current date and time. The editor should then close as it does for existing lists.

Saved HTML that contains backslashes or line breaks also does not load back into the editor correctly.

When copying a picked image fails, the editor should not insert an image tag.

When the activity starts without a list id, `mId` is probably left at -1. `cont` and `footer` are never filled and stay null. Once each page finishes loading, the handler falls back to `mThis.cont.replaceAll(...)` or `mThis.footer.replaceAll(...)` because `html1` and `html2` are empty, and that throws on null. Saving runs `update eonOrderList ... where _id = ?` with -1, which matches no row, so the user's text is silently discarded. I could close the activity when no id arrives, but creating a list from this screen is the useful behaviour. Giving `cont` and `footer` an empty string as their start value removes the null dereference, and the footer page then receives `insertHtml("")`.

For saving, I could write one insert that carries every column. But the existing parameterised update already handles `cont`, `footer`, `html1`, `html2`, `total_color`, `bold_yn` and `total_q_yn`. So when `mId == -1`, I insert a bare row with `dt` set to `datetime('now','localtime')` and `del_yn` set to 'N'. I read its id back with `last_insert_rowid()` through `DatabaseUtils.longForQuery` on the same connection, then let the normal update fill the rest. Storing the new id in `mId` means a second save updates that same row instead of creating a duplicate.

The HTML is placed inside a double-quoted JavaScript string passed to `loadUrl`. Right now only double quotes are escaped. A backslash in the content would be read as an escape, and a raw newline ends the string literal, which breaks the whole call. I escape backslashes first, so that the backslashes added for quotes are not doubled. Then I escape quotes, then turn newlines into `\n`. The same escaping is needed where the list screen builds its title and footer strings, and the item text there also needs its backslashes doubled. In the image handler, a failure while compressing or closing the stream currently falls through and inserts an `<img>` tag pointing at a file that may be missing or partial, so the handler should return instead.

A test should build the activity with no extras and load both pages. It should check that the footer receives `insertHtml("")`, type a title, press Save, and answer the `getHTML1` and `getHTML2` bridge calls. It should then assert that one row exists with the title, the HTML, `del_yn` 'N' and a 19-character date, and that the activity is finishing.